When the app receives an "aes_expired" error, several screens show a separate AES-key-expired dialog instead of the normal session-expired dialog. Both cases should be handled the same way from the user's view: show the session-expired dialog, so every screen behaves consistently.

Right now the error callbacks in this fragment check the error string. They call showSessionExpired on TradeDialogs for "session_expired" and showAesKeyExpired for "aes_expired". The same split appears in many other fragments and callbacks, including news, IPO list, contract info, losers, indices, LTP update, holdings, reports and market-watch rename/delete. In SpecificCustomFolioFragment it is keyed on ERR_CODE_2FA_INVALID_AES_KEY. I want "aes_expired" to lead to the same dialog as "session_expired". The simplest consistent fix is to call showSessionExpired in each aes branch and leave every branch in place, rather than rewrite the dialog behind showAesKeyExpired.

In this fragment there are two such callbacks. In the second, dismissProgressDialog and resetting submitting still run after the dialog, so that cleanup is unaffected. Unrelated error branches, such as no-record handling in the reports, stay as they are. Once every caller is switched, showAesKeyExpired probably has no callers left, but that needs a check across the project. A test should confirm that an "aes_expired" error opens the session-expired dialog.